The data-binding implementation classes for the station-condition screen and its sibling layouts override base methods under short, unclear names (f, l, m, q, s). They fail to line up with the framework's ViewDataBinding contract, and none implements setVariable. The bindings should compile against and honour that contract.

Today MsStationConditionActivityBindingImpl has four overrides named f, l, m and q, plus a call to s. f clears dirtyFlags under the lock and l reports whether dirtyFlags is non-zero. m sets the flag to 1 and then calls s. q always returns false because no field is observed. Some of the sibling impls are annotated as overriding androidx.databinding.ViewDataBinding, so these methods are probably meant to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Under the short names they almost certainly do not override the real abstract methods. The class also lacks setVariable, which the base type probably declares abstract.

I will rename each method to its contract name, keep the bodies as they are, and add a setVariable that returns false, since this layout binds no variable by id. The same pattern has to go into every sibling binding impl. Some of their comments still mention l() and m(), and those are worth updating. A test should check three things. hasPendingBindings turns true after invalidateAll and false after executeBindings. setVariable and onFieldChange return false for any id.